The HTTP client in OkHttpManger applies its timeouts to the wrong phases: the configured connect timeout governs reads and the configured read timeout governs connecting. Each configured value should control its own phase, so slow servers and unreachable hosts are handled as intended.

In the OkHttpManger constructor, the OkHttpClient.Builder receives readTimeout through connectTimeout() and connectTimeout through readTimeout(). The comments beside each call say 连接超时 and 读取超时, which makes the intent clear. This is a plain argument swap. Whenever the two fields hold different values, a stalled TCP connect waits as long as a response read should, and a slow response body gets cut off at the connect limit. writeTimeout is already passed to writeTimeout(), and the connection pool and redirect settings are fine, so I am keeping them as they are.

The fix is to pass each field to the builder method that matches its name, with the unit staying TimeUnit.MILLISECONDS. I will not rename the fields to fit the old behavior, because the names and comments already state the intent. Callers that tuned these values around the swapped behavior probably need a look.

A test should build the manager and check that okHttpClient.connectTimeoutMillis() equals connectTimeout and readTimeoutMillis() equals readTimeout.